The tutor's enquiry screens (the enquiry list, its filter, the enquiry details screen and its details-entry fragment, add-enquiry, and assign-lead) cannot be used yet. Each one asks the activity component to inject it and then calls its presenter right away, but the component only handles the home screens and a few others. The enquiry screens therefore never get a presenter and fail as soon as they open. I want each of these six screens to receive a working presenter, built on the same shared data, scheduling and disposable pieces the existing screens use, so the enquiry feature actually runs.

This component class implements `ActivityComponent`. In its constructor it builds a `MembersInjector` for each screen it supports from shared providers: `dataManagerProvider` comes from the application component, and there are also `schedulerProvider` and `compositeDisposableProvider`. It exposes one `inject` override per screen. The home screens for tutor, student and parent all share one `homePresenterProvider`. No enquiry screen is wired at all.

The need is direct. `ActivityComponent` is gaining `inject` methods for `EnquiriesActivity`, `EnquiryFilterActivity`, `EnquiryDetailsActivity`, `AddEnquiryActivity`, `AssignLeadActivity` and `EnquiryDetailsFragment`. Until this class implements them, it will not compile. Beyond that, a screen like `AssignLeadActivity` calls `getActivityComponent().inject(this)` and then `presenter.attachView(this)` straight away, so the presenter field must really be filled. An empty override would only turn a compile error into a crash at launch.

I'll follow the pattern already used for the home screens rather than invent a new one. Each presenter comes from its generated `_Factory`. I pass `MembersInjectors.noOp()` plus the same three shared providers, and adapt the factory to a `Provider` with a `::get` method reference. The `MembersInjector` for each screen is then created from that provider. The presenter types are generic over their view interface, so I pin the view explicitly at each call, such as `.<EnquiriesView>create(...)` and `.<AssignLeadMvpView>create(...)`. That keeps the declared provider types exact, for example `Provider<EnquiriesPresenter<EnquiriesView>>`, and the injectors accept them.

Two pairs of screens share a presenter contract, so I'll share one provider within each pair instead of building a factory per screen. `EnquiryDetailsActivity` and `EnquiryDetailsFragment` both use `EnquiryDetailsMvpPresenter<EnquiryDetailsMvpView>`. `AddEnquiryActivity` and `AssignLeadActivity` both use `EnquiryCreateContract<AssignLeadMvpView>`. Sharing a provider is not the same as sharing an instance. The provider is a plain `::get` on an unscoped factory, so each injection probably builds a fresh presenter. That is what I want: each screen attaches and detaches its own view, and a shared instance would let one screen's `detachView` cut off the other. I should still confirm the factory's `get` really constructs a new object each time.

Other pieces have to line up for this to build. `EnquiryCreatePresenter_Factory` must implement dagger's `Factory` and take a `Provider<CompositeDisposable>` and the `app.deeplink2.scheduler.SchedulerProvider` this component passes. Otherwise the `create` call here will not type-check. That factory is being corrected alongside. The other three factories (`EnquiriesPresenter_Factory`, `EnquiryFilterPresenterImpl_Factory`, `EnquiryDetailsPresenter_Factory`) and the six `_MembersInjector`/`MembersInjector` classes it uses also need a look. Their `create` signatures must accept the same argument order: members injector, data manager, scheduler, disposable. The imports for all of them, and for the six screen classes, go at the top.

A test should check that each of the six `inject` calls leaves a non-null presenter of the expected type on its target. It should cover the fragment separately from its activity, and `AssignLeadActivity` separately from `AddEnquiryActivity`, since they go through shared providers. It should also check that two injections through the same shared provider produce distinct presenter instances. Finally, a build check confirms this class still satisfies the full `ActivityComponent` interface, existing home-screen injections included.